The service classes call the network layer through a clumsy, repeated pattern. Each one casts the result of `aq.progress(...)` to `AQuery`, often through a throwaway local, and imports `AQuery` only for that cast. I want these calls to read as a direct chain so the services are easier to read and keep consistent.

In ExpeActvResultService, the request code builds a MyProgressDialog. It then assigns `(AQuery) aq.progress(dialog.mDialog)` to a local named `from` and calls `from.ajax(callback)`. The cast appears to be the only reason the class imports `com.androidquery.AQuery`. CommunityService, BillService and CartService use the inline form `((AQuery) aq.progress(...)).ajax(cb)`, and CompanyService, FakeQueryService, FeedbackService and KnowledgeFavoriteService use the local-variable form. I'm going through all of these to get rid of the cast.

My plan is to write `aq.progress(dialog.mDialog).ajax(callback)` and drop the import. That only compiles if `progress` returns a type that already has `ajax`. This probably depends on how `aq` is declared in BaseService and on what AbstractAQuery's `progress` returns, so I still need to check both. If either returns a bare `AbstractAQuery`, the cast has to stay or `aq` needs a narrower type. Behaviour should not change: the same dialog is passed, and `ajax` is still called with the same callback. The real check is that every touched service builds.